The trial allowance is shared across all session types today. Once three sessions of any one type are saved, the trial dialog stops offering a test drive for every type, including types the user has never tried. Each session type should have its own trial allowance, so trying one type does not use up the trial for another. The drive screen test should show this behaviour.

Today the helpers in PreferenceStorage, onSessionSave and getTrialSessionSaves, take a sessionTypeId but ignore it. They read and write one shared counter. After three saves for any configuration, picking any entry in DriveFragment hides the dialog's negative (test drive) button. The intended per-type allowance needs the stored count to depend on sessionTypeId. Deriving the storage key from the id is the simplest route. It keeps the stored value and the default of 0 unchanged, and it leaves every caller as it is, since they already pass the id. One side effect: any count saved under the old shared key is no longer read. I accept that rather than carry it over.

I extend the existing DriveFragmentTest case and rename it to say the limit is per type. It keeps its current checks: after three saves of the first entry's configuration, the negative button on pick(drive, 0) is GONE, and pressing positive goes to the upgrade tab. Then, before pressing positive, it picks an entry of a different type through the position(drive, true) helper and asserts its negative button is VISIBLE. I also import View so the GONE check reads more cleanly. Separately, HistoryItemAdapter checks getVideoStartedOn for null but formats getStartedOn, so I make it check the field it formats. HistoryFragmentTest should then assert the first row's started text.